Several Robolectric test classes each carry their own private copy of the same "wait until the condition holds" loop, and two of them separately start the app from its launcher entry. The launcher copies differ: one waits only a fixed number of looper steps with no real time passing, the other sleeps briefly. Since the splash screen picks its next screen on a background task, these give up too early and return null, which then fails as a NullPointerException. The tests need one shared, reliable way to do both.

In MainActivityTest, waitFor lets 100 ms of looper time pass and sleeps 20 ms per step, for up to 20 s of real time, then asserts done.getAsBoolean(). startFromTheLauncher builds the launcher activity from the launch intent and polls getNextStartedActivity for 30 looper steps without sleeping. SplashActivityTest has its own startFromLauncher with 20 steps and a 5 ms sleep. The splash's choice runs off the main thread, so a count of looper steps with little or no real time in it can run out before the background task finishes. That leaves next null, and callers fail on getComponent() rather than on a clear assertion. The waitFor copies in MSBBankActivityTest, SearchAdvanceCompanyActivityTest, SelectAccountExtensionActivityTest and PreschoolDayTest are identical to MainActivityTest's.

I'll put one public static waitFor and one startFromTheLauncher in LaunchApp, which the tests already use, and have startFromTheLauncher use waitFor so the launch gets the same 20 s real-time limit and ends in a failed assertion, not a null. One thing needs care. getNextStartedActivity takes the intent off the queue, but the current waitFor calls done once more for the final assertion, and that second call would get null. So the shared waitFor keeps the last result, calls done once per step, and asserts that stored value. The supplier writes into a one-element array so the lambda can hand the intent back.

Then each test class drops its private copies and unused imports (Looper, Duration, BooleanSupplier, assertTrue where nothing else uses it) and statically imports the shared helpers. Both splash tests, the intro one and the logged-in one that opens MainActivity, should keep passing. They pin down that a late background choice is still caught and that the intent taken inside the wait is the one returned.